The constellation page has two problems. If the reward video fails to load or play, nothing happens: the profile the user typed is not saved and no fortune loads, so pressing the button appears to do nothing. Also, a page with no fortune, or a fortune with an empty detail list, can crash while it is being filled. A failed ad should behave like a watched one, and such pages should still show the input form.

In the reward ad listener, onDismiss clears ConstellationManager, saves the name, sex and date, and calls requestFortune. onFail only logs errorJson and tracks TrackEvent.ERROR. So when the ad fails, the user's input is lost. The fix I want is to run the same clear, save and requestFortune steps in onFail. I considered skipping the ad entirely after a failure, but I leave the reward key alone, so the next press tries the video again. A test should set up an ad place that cannot serve, fill in the name and date, press the button, and check that the profile is saved and a fortune request goes out.

In the fill method, the closing brace of the block that builds contentItemList sits right after constellationContentAdapter.setData. The summary grid setup and descText.setText(fortune.getDetailList().get(0).getDesc()) run after that brace, which is probably outside whatever guard that block applies. When the fortune is null, or its detail list is empty, that get(0) probably throws. I move the brace so the summary grid and the description sit inside the block. I also read the description from detailList only when CollectionHelper.isEmpty says the list has items. A test should build pages from a null fortune and from one with empty detail and summary lists, and check that userDataLayout is visible and descText is empty.